The end-of-day deadline computed from a picked date is wrong. For a given moment it gives a time that can land on the following day, and it drifts for users whose time zone is ahead of UTC or observes daylight saving. It should return the last second of that same local calendar day, in seconds.

Right now `getEndOfDayTimestamp` takes milliseconds and adds a full day. It rounds down to a UTC day boundary, subtracts the zone's raw offset, then adds another day minus 1 ms. With a zero offset, 1000 ms comes out as 172799 seconds. That is the end of the second UTC day, not the first. The old comment even states this result. When the offset is ahead of UTC, a moment early in the local day falls into the previous UTC day, so the answer shifts. Because only `getRawOffset()` is used, daylight saving is never taken into account.

Fixing the constants in this arithmetic would still leave the DST gap. So I'd let `Calendar` in the default zone do the work instead. I set the moment, pin the time to 23:59:59.999, and divide by 1000, keeping the seconds-based return and the log line. A test should pin the default zone and check instants just after local midnight, at midday, and just before midnight. All of them should map to 23:59:59 of the same local date. Callers such as homework deadlines probably need a look to make sure none of them relied on the old one-day shift.